The order screen's tab bar still takes its colours from the in-house `com.tools.android.util.ColorUtil` helper. Other screens, such as the home and service-time fragments, are moving to the blankj utilcode library at the same time. This fragment should resolve its title and indicator colours through utilcode too, so the module depends on one utility library. The tabs should look and behave exactly as they do now.

`OrderFragment` builds its tab bar inside the navigator adapter. `getTitleView` creates a `ScaleTransitionPagerTitleView` and gives it the same normal and selected colour, `R.color.ui_c_333333`. Because the two colours match, a selected tab shows only through the scale transition and the indicator line. `getIndicator` colours the line with `R.color.ui_main`. All three colours are resolved through the old `ColorUtil.getColor`. The codebase already uses utilcode in other fragments' code, and the related fragments switch their imports to `ColorUtils`, `TimeUtils`, `LogUtils` and `ObjectUtils`. So the simplest consistent move here is to swap the import and call `ColorUtils.getColor`, which takes a colour resource id in the same way.

This file uses no date, log or object helpers from the old package, so only the colour import needs to change. I should not touch the matching normal and selected colours. That choice is deliberate and documented, not part of this swap. What needs checking is that utilcode's `ColorUtils.getColor` resolves resources against the application context, as the old helper probably did. Otherwise theme-dependent colours could come out differently. The utilcode dependency must also be on this module's classpath, which the existing `GsonUtils` use elsewhere suggests but I should confirm in the build file. A test, or a quick manual check, should show the titles in the 333333 colour in both states and the indicator in `ui_main`.